During a non-validating load spanning several repository connections, component handles collected for one connection are fetched again through every later connection's repository. This causes redundant, and possibly failing, cross-repository requests. Each connection should fetch only the components gathered for it.

Within the per-connection loop, handles are added to componentsToRetrieve, which lives outside the loop and is shared across connections. When it is non-empty, connection.teamRepository().itemManager().fetchCompleteItems is called and each result is put into the components map keyed by item id. Nothing ever empties the collection afterwards. So the second connection's fetch also asks its repository for the first connection's handles, which that repository probably does not hold. That likely fails or at least wastes a round trip.

The smallest fix is to clear componentsToRetrieve right after the fetch results are copied into components. I prefer this to moving the declaration into the loop because other code may still use the shared collection, and that needs a look. The components map still builds up across connections, as before. I'll also update the comment above the fetch so it describes the new behaviour. A test should load from two connections with different components and check that each repository's fetch gets only its own handles, while components ends up holding all of them.